The registration screen's age and navigation code is hard to follow because its names mislead. The age sent on register sits in a field called value1, and the default age string is Pickerage, against Java naming style. The boolean passed to setData and startHomeActivity is called numberId, but it only says whether to tag the home intent as coming from ask4info. In needs(), needCheckPermission actually holds whether READ_PHONE_STATE is already granted. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person to touch registration does not misread them.

Right now the activity keeps two fields next to the age picker setup: a string Pickerage, set to "24岁", and an int value1, which starts at 18. The picker's onValueChange listener sets value1 to newVal + 18. At setup, the first two characters of Pickerage are parsed into value1, and the picker is moved to value1 - 18. The OK button calls userRegister(value1). The -77 error branch for "/user/register" calls verification(value1). The doc comment already says value1 is the age sent on register. So the name is the only thing hiding its meaning, and Pickerage breaks field casing and reads like a picker, not a preset.

The boolean parameter in setData and startHomeActivity is called numberId. Its only effect is to add the "from" = "ask4info" extra to the XunYuanActivity intent, which the Javadoc already says. In needs(), the local needCheckPermission takes the result of PermissionUtils.hasPermission for READ_PHONE_STATE, and the app initialises when it is true. The name says the opposite: "need to check" suggests the permission is missing. That is the most dangerous of these names, because a reader could flip the condition to "fix" it.

I am choosing pure renames: selectedAge, presetAge, fromAsk4info and hasPhoneStatePermission. I am not restructuring anything. I could make the picker the single source of truth and read its value back on submit. The comment notes that nothing reads the picker back, so without a scroll the preset value is sent. But changing that would change behaviour, and it is out of scope here. I also drop the one-use eventKey local in the men-button branch and pass the "menEntranceBtnClick" literal straight to UmsAgent.onEvent. That is just tidying with the same argument. The Chinese comments stay, and the English comments that name the fields get the new names so they stay true.

Edge cases stay exactly as they are, and I want to keep them that way. If presetAge is empty, parsing is skipped and selectedAge stays 18. If parsing fails, the exception is printed, selectedAge stays 18, and the picker is not moved from whatever position it already has. With "24岁" the result is 24 at index 6. The -77 path still dismisses the loading dialog and returns before the generic error handling. The "from" extra is still added only when the flag is true.

Every reference has to move together. That means the listener, the preset parsing, the OK click, the error callback, the field declarations, both method signatures, the call to startHomeActivity inside setData, and the Javadoc @param tags. The fields and methods are private, and nothing else in the project changes alongside this. I still need to check the parts of the file I have not gone through, such as where setData is called, to confirm they only pass arguments by position. The rename should compile without touching those call sites.

A test should pin that behaviour is unchanged. Without touching the picker, confirming sends age 24 to userRegister. Scrolling to index n sends n + 18. An unparsable preset sends 18. A -77 register error passes the same age to verification. setData with the flag true puts "from" = "ask4info" on the XunYuanActivity intent, and with false leaves "from" off. needs() runs initApp and the event only when READ_PHONE_STATE is granted.